The theme preview screen misbehaves in several ways. If an online theme fetch fails while the local theme list is showing, the online list cannot start a fresh fetch later. Reaching the bottom of the online list keeps trying to load more even when every theme is already loaded. When some online themes have no preview image yet, later previews slide onto the wrong themes. Recycled grid cells can keep the shrunken size of a focused cell. Previews should match their themes, cells should size correctly, and online loading should recover from failures.

The fetch result handler has a failure case, case 0, that resets mOnlineThemeFetchState to 0 and shows a failure toast. Both happen only inside the mShowOnLineTheme check. If the user has switched to local themes when the failure arrives, the state keeps whatever value the in-flight fetch set. The comment says resetting to 0 is what lets the next showOnlineThemePreviewScreen start a fresh fetch, so leaving the old value probably blocks that fetch. The toast belongs only to the online view, but the reset does not. I will move the assignment above the check and keep the toast and the refresh button inside it.

The bottom-edge handler in onReachEdge lets state 2 through with no further checks. The adapter-null and isAllItemLoaded checks apply only to state 4. So from state 2 it loads more even when the adapter is null or has nothing past the current page. I will use one condition: return unless the state is 2 or 4, the adapter exists, and it still has unloaded items. State 3, a batch in flight, still returns early, as before. I could keep the nested form and copy the checks into the state-2 path. A single condition reads better and matches the rewritten comment.

In OnLineThemeAdapter.updateDataList the preview list is rebuilt per page, but a theme whose getPreviewImage(horizontal) returns null adds nothing. Every later bitmap then sits one index too early, and a theme shows another theme's preview. The fix keeps one slot per theme and stores null where no bitmap exists yet. The other option is to index previews by theme in a map. That is more than this needs, since position already matches themeList for i below mCount. The risk is that readers of mPreviewList now see null entries. I still need to check each place that reads the list and make sure it handles null, probably by showing a placeholder. setImageBitmap(null) is harmless, but any code that dereferences the bitmap is not. Anything that uses mPreviewList.size() as a count of real images also needs a look.

Both grid adapters shrink the icon through updateFocusItemViewSize when they show the focus frame. In the other branch they only hide the frame and never restore the layout params. A cell that was once focused keeps its smaller image size when it is reused for another position. I will set mDisplayIcon's width and height back to MATCH_PARENT in that branch of both adapters, the local one and the one with the "more" item. I have to read the branch conditions before writing the comment, so it describes the case that branch really covers. I also need to confirm that MATCH_PARENT is the size the layout gives the icon to begin with, so restoring it matches a fresh cell.

The two getView branches now share the same four lines. A small helper would remove the copy, but the focus path already goes through updateFocusItemViewSize, and I would rather keep the change local. If more adapters grow the same logic, moving the reset next to updateFocusItemViewSize would be the natural step.

Tests should cover each fix separately. A failed fetch while local themes show must leave the state at 0 and show no toast, and switching to online must start a new fetch. Reaching the bottom in state 2 with all items loaded, or with no adapter, must not trigger a load. A page where a middle theme has no preview must keep every later preview on its own theme, with null at the gap. A view that was focused and is then reused unfocused must have MATCH_PARENT width and height.